The cart item wrapper's customization data (chosen bundle options, configurable options, selected item, type id and item list) is reached through several different accessor names depending on the caller. The customization screen, the menu repository and the cart translation code each use their own name for the same object. That makes it hard to see that they all read and write the same data, and easy to update one spot and miss another. Every caller, including the language-switch translation of cart items in the customization adapter, should use one consistent name for this data. Behaviour should stay exactly the same.

The adapter has a block that maps the current language's product data from the API onto a cart item that is already stored. It walks three parallel structures: bundle product options, configurable product options and the items list. For each one it checks that both the API product and the cart item's detail object hold a non-empty list. It then pairs entries by index, copies titles, subtitles, descriptions and names across, and stores the rebuilt list back on the item. When `updatedItem` is non-null it also stores the list on `updatedItem.cartItem`. Every read and write of the stored side goes through `item.getDetails()`.

The trouble is the name, not the logic. The same detail object is called `getProductDetail()` in the bundle summary code of `MenuRepository` and `getCustomizationDetail()` in `CustomizeItemsFragmentMenu`, where the configurable options, selected SKU and type id are first written. Here it is `getDetails()`. Someone following a bundle option from the moment it is picked, to its summary, to its translation has to know that these three names mean one thing. I am settling on `getCustomization()` for this object everywhere. The entry-level accessor in `MenuRepository` that used to be called `getCustomization()` moves to `getCartItem()`, so the name no longer points at two different things. That work happens in the other files, together with the wrapper class itself.

In this adapter the change is a straight rename of the accessor at every place it appears: the guard conditions, the per-index reads of `localOption`, `productOptions` and `localItem`, the size comparisons inside the configurable and items loops, and the three setters on both `item` and `updatedItem.cartItem`. I am not adding a forwarding method that keeps `getDetails()` alive as an alias. That would leave two names again, which is the problem I am trying to remove. Having every caller fail to compile until it uses the new name is the quickest way to make sure none is missed.

I keep the logic exactly as it is, so the edge cases match today's behaviour. The title comparison that detects an already-translated bundle option still uses `equalsIgnoreCase`. The configurable and items loops still only copy when the API list is no longer than the stored list. The null and empty checks still guard each of the three blocks. Whether `updatedItem` is null still decides whether the second copy is written. The lists built here, `bundleList`, `configurableList` and `localItems`, are still shared by `item` and `updatedItem.cartItem` as the same instances, as they are now.

Beyond this file, the wrapper class needs its accessor renamed. All the other callers also have to move: the repository's bundle and bundle_group summaries, the customize fragment's configurable, bundle and bundle_group branches, and the clone fallbacks that copy the cart item across. There are probably more places that read the detail object, such as analytics, wishlist and cart persistence. A project-wide search for the old names should find them, and the compiler will catch the rest. Any serialization that depends on field names, rather than on accessors, still needs a look so that stored carts keep loading.

A test should show that translation behaves the same after the rename. Take a cart item with configurable options, bundle options and an items list in one language, plus an API product in another. Run the mapping and check that the stored customization now carries the API titles, subtitles and names, in index order. When an updated-item holder is present, check that its cart item receives the same lists. A second case should pin the bundle path where titles already match ignoring case, so that branch keeps treating the option as already translated.